In PageCurlEffect, several local variables have names that describe them wrongly or say nothing. In the FBO sizing code, values taken from the view or the outer rect are named fboWidth, fboWidth2 and fboHeight1. The last one sits right next to the real fboHeight field and is easy to confuse with it. In the delay calculation, the cell column is called delta2. These names should say what each value is, so the curl setup can be read and changed safely. Behaviour must stay exactly the same.

When fboHeight is still 0, the curl setup sizes the FBO from one of two sources. One is the bound view's width and height. The other is the outer rect's width and the absolute value of its height, each rounded by Camera.roundToPixels. Both branches put the results in locals named fboWidth, fboWidth2 and fboHeight1 and pass them to setFBOWidth and setFBOHeight. Then they read fboHeight back from fboView.getFBOHeight(). Because fboHeight1 sits next to the fboHeight being tested and assigned, a reader can easily mistake which value is which. The names also don't say where each value came from. I'll call them viewWidth and viewHeight in the view branch, and rectWidth and rectHeight in the rect branch. In the delay code, delta2 actually holds info.getItemInfo().cellX, so I'll name it cellX. delta stays as is, because it really is the delay increment: (cellY + cellX) * 45.

I could inline these values into the setter calls instead, but named locals keep the width and height steps readable, and renaming is the smallest change. Other effect classes are getting the same kind of renaming, so this fits with them. Every expression, cast, condition and call order stays as it is, so nothing should change at runtime. A test that pins this down would check that the FBO dimensions and the computed delay match for a view-bound case and a rect-bound case. That includes a negative-height rect, which goes through Math.abs.